In History, the toolbar's select-all toggle and delete icon do not reliably act on the tab that is showing. After switching between the translation and conversation tabs, pressing them can select or delete entries in the other tab. They should always act on the tab currently on screen, with the toggle reset to unchecked when a tab is shown.

Both history tabs, TranslationHistoryFragment and ConversationHistoryFragment, share MainActivity's idTogBtn and decorImage. Today each fragment attaches its click listeners (TranslationClickListener or ConversationClickListener, with 0 for the toggle and 1 for the delete icon) and unchecks the toggle during view setup, next to where it registers its back callback. That setup probably runs once per view creation, so whichever tab created its view last owns the activity's buttons. A tab that is kept alive by the pager and reshown does not reclaim them. The existing onPause already hides those views, so lifecycle callbacks are clearly the place where visibility is handled.

I am moving the listener wiring and the isChecked = false reset into an onResume override in both fragments. Each time a tab becomes the resumed one, it takes over the shared buttons and starts with the toggle unchecked. onResume ties ownership to being shown; view creation does not. Setting the listeners in onViewCreated plus some tab-selection hook would spread the logic around, and onResume already lines up with onPause. The test should save entries of both kinds, show the conversation tab and then the translation tab, press select-all and delete, and assert that only the shown tab's entries are affected.